The overdraft landing screen's vault-state check no longer lines up with the APIs around it. It starts its coroutine through an unclear helper, builds its eligibility pair by hand instead of taking it from the view model, and passes the vault route with outdated argument names. The check should run on the view lifecycle as before, read eligibility from the view model, and still open the vault screen correctly.

Today the launcher calls an unclearly named `f` on the view lifecycle's scope. Inside it, it wraps `collectVaultState(viewModel)` in a `flow` builder and maps it through `eligibilityPairFlow()`. It shows progress in `onStart`, takes `first()`, and routes on the pair, building `Route2` with `path` and `extras`. Neighbouring launchers such as `ViewStateCollectLauncher` are moving to a plain `launch` on the same scope, and `Route2` now takes `route` and `bundle`. I'll use `launch`, which keeps the view-lifecycle cancellation the comments rely on. I'll take the flow straight from `viewModel.getOverDraftIsActivated()` rather than keep the hand-built wrapper, so the view model owns where eligibility comes from. I still need to confirm that it emits the same pair shape that the `also { pair -> ... }` branches read.

The one-shot semantics stay: `first()` still throws if the flow ends empty, progress still starts on collection, and it is hidden only on the ineligible path. Both vault navigation branches need the renamed `Route2` arguments, with the route string and bundle unchanged. A test should pin that the first emission alone drives routing, that progress is shown when collection starts, and that the vault postcard carries "/vault/VaultActivity" with the expected extras.